Several test classes each keep their own private copy of the same "read the text of a TextView by id" helper. Some also carry stray or misplaced doc comments. The duplication should go away so every test reads view text the same way, through one shared place, and the tests stay easier to maintain.

In GoodsOrderListTest there is a private static text(View parent, int id) that casts the found view to TextView and returns its text as a string. That is the only reason the file imports android.widget.TextView. The same helper appears in CollectionCarsTest, MyTest, SeekGoodsTest and OrderSteps, and PublishedTest has it as rowText. The base class AppTest is gaining protected text(View, int) and text(Activity, int) helpers, so the subclass copies become redundant. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access.

So I drop the private helper and the now-unused TextView import. The existing text(...) calls then resolve to the inherited AppTest version with unchanged behaviour. I'm leaving rows() and the other list helpers as they are. I still need to check that nothing else in this file uses TextView directly. This is a pure refactor, so the existing assertions on row text are the check: the tests should compile and pass as before.